The install download listener in the start activity closes the loading dialog by calling an instance method on the activity. That no longer lines up with how the sibling callbacks and the reworked AppStartActivity expose this action. Both success and failure paths must still close the dialog.

Today InstallDownloadListener calls this.activity.dismissLoadingDialog() in three places: the fallback branch before a normal install, the path where the quiet-install condition is not met, and onDownloadFailed after clearing waitingForStoreInstall. The matching MainActivity callback is moving from an unclear access$7700 helper to a static MainActivity.dismissLoadingDialog(activity). AdImageControllerListener is also switching to static AppStartActivity helpers such as highlightSeconds, startFadeOut and startFadeIn. So AppStartActivity's dialog dismissal probably becomes a static method that takes the activity, and this listener needs to follow.

I'll switch all three call sites to AppStartActivity.dismissLoadingDialog(this.activity). I'm keeping the call order, the waitingForStoreInstall reset and the quiet-install branch, which does not dismiss the dialog, exactly as they are. I still need to confirm that AppStartActivity really declares that static method and that no other callers use the old instance form. A test should check that a failed download clears waitingForStoreInstall and closes the dialog. It should also check that a normal install closes the dialog before InstallUtils.normalInstall runs.